The SoundManager method that halts one playing instance of a sound is called `seekSound`, even though its own doc comment says it stops only the given instance. Every call site reads as if it seeks playback, which misleads readers. The method should be renamed so that its name says it stops that one instance.

In SpineSkeleton, each place that ends an instance uses the `seekSound(id, instanceID)` call. This happens when clearing a slot's playing sounds, when an event stops a sound, and when iterating `playingSounds` and `loopingSounds`. The code then drops the entry from the map, so the intent is plainly to stop the sound. The SoundManager doc comment agrees, saying "Stops only the given instance, not every instance of the sound". Only the name is wrong. Behaviour should not change, so I am renaming the method to `stopSound` rather than adding a wrapper or keeping a deprecated alias that would preserve the confusion.

Because the method is static and public, every caller has to be updated in the same change. That covers SpineSkeleton, AudioCinematicTimeline, SoundNode.stopSound and DecorationPolygonMoving.stopSound. Other callers probably exist, so I need to grep for `seekSound` and leave none behind. A compile check is the main guard. A test could confirm that after the call the instance no longer plays while other instances of the same id keep playing.